FindPasswordTest, LoginTest and LaunchTest each define the same @Before method that calls GKUtils.isFastDoubleClick() to reset the static double-click guard. Every test class needs this reset, so it should happen once for all of them. New test classes should get it without copying it in.

Right now each test class has its own forgetLastTestsClick @Before. It calls GKUtils.isFastDoubleClick() once so that the guard's static last-click time matches the clock that restarts with each test. Without that call, the first real click in a test can be taken as a double click and dropped. The method is copied word for word in FindPasswordTest, LoginTest and LaunchTest. A new test class that forgets it would fail at random.

All three extend AppTestCase, and AppTestCase's startBackend already runs before every test and sets up server_url. I'll move the call to the end of that method and delete the three copies, along with their now-unused GKUtils and org.junit.Before imports. Under JUnit 4, a superclass @Before runs before the subclass's own @Before methods, so the reset still comes before any clicks in setup. The check is that the existing click-driven login, find-password and launch tests still pass when run together in any order.